The date list screen now builds its chat extra through JsonBuilder.buildReplyDateJson, but JsonBuilder has no such builder. The app needs JsonBuilder helpers for the JSON extras of date-related chat messages: an application or reply, an agreement, and a bare type-only payload. Without them the callers do not compile, and those messages carry no structured data.

JsonBuilder already has helpers that fill a JSONObject and return its string. The file ends after them, with no builder for date messages. In DateListFragment, the date-apply path calls buildReplyDateJson with a type string, the date id, a reply id parsed as a long, the current user's id and a text, then passes the result as the content of sendTextMessage. So I need a method with exactly that signature: String type, then long, long, long, then String. I follow the existing pattern: build a JSONObject, put each field under a key read through StringDecoder.decode, catch JSONException, and return toString. That keeps these extras consistent with the other builders rather than using ad-hoc string building.

I also add an agreement builder with only type, dateId and replyId, plus a type-only builder. Callers probably exist in files I still need to check. A test should confirm that each builder emits every field under the expected key, that ids stay numeric rather than strings, and that the output parses back cleanly.